The food-preset code in app.model2 still builds its "already present" log messages through app.format.BuilderUtils, and that dependency should go. insertFoodIfNotServer and the preset filters should keep logging the product title the same way, and the package should compile without BuilderUtils.

Today insertFoodIfNotServer sanitizes the food title and looks it up with getProductByKey. If it finds an item whose quantity is 1, it builds a message with BuilderUtils.appendParts and returns early after CommPool.logCommon. appendParts takes a builder seeded with a decoded prefix, the item title and four empty strings. PresetFoodFilter and PresetFoodMissingPredicate in the same package use the same appendParts call with p1.title. So I want one replacement I can apply in all three places and then drop the import.

I'll use androidx.appcompat.widget.e1_2.p, whose name is unclear but which takes a builder, the title and two strings. I'll call it by its fully qualified name, append a second decoded segment and call toString() myself, because p probably hands back the StringBuilder rather than a finished string. I still need to check that p's return type really is a StringBuilder, and that the text matches what appendParts produced. The early-return guard stays the same: the item must be non-null with quantity exactly 1. A test should check that this case logs a message containing the title and returns before inserting, and that a null item or any other quantity does not take this path.